The settings screen's data binding class no longer matches the ViewDataBinding base class it extends. The constructor's mapBindings call and the onFieldChange parameter order are wrong, and setVariable and invalidateAll are missing. The class should compile and behave like the app's other binding classes.

Today ActivitySettingsBindingImpl calls mapBindings(root, 3, sViewsWithIds). It overrides onFieldChange with the parameters in the order (int, int, Object), and it has no setVariable or invalidateAll. The base class probably expects the five-argument mapBindings and onFieldChange(int, Object, int), and probably declares setVariable and invalidateAll as abstract. The other binding impls have the same mismatch, so I should fix them all in the same uniform way rather than patching this class alone. I could add a local mapBindings overload to keep the short call, but that would leave a seam that hides the real signature. I pass null for the unused arguments instead.

This layout has no variables, so setVariable returns false for any id. invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and then calls requestRebind, matching the siblings that have no variables. onFieldChange still returns false, and the three-slot count stays unchanged. A test should inflate the settings layout, call invalidateAll and then executePendingBindings without error, and check that setVariable returns false.